The settings screen's recompose path does not go through the settings list it is meant to draw. Instead it calls an unclearly named helper in an unrelated package and requires the help entry's click handler to be a special navigation action type. The screen should recompose by rendering the settings list directly and take an ordinary click callback, so this code is readable and keeps working when those dependencies move.

Right now `SettingsScreenContent.invoke` hands all fourteen captured values, plus the composer and two flag words from `updateChangedFlags`, to `n_2.m` from the `com.google.android.gms.internal.cast` package. Its `context` field is typed `NavClickAction`. Neither dependency says what it does. Sibling classes such as `SupportAndAboutContent` and `NotificationSectionLambda` are moving the same way, to plain `() -> Unit` callbacks and readable calls. So I call a real `@Composable SettingsMainList` through the shared `composeWith(composer)` bridge rather than emulating flag arithmetic by hand. That retires the `updateChangedFlags` and `NavClickAction` imports.

The arguments are positional, and the names on the two sides do not line up. `showDivider` lands on `locationEnabled`, `context` on `onHelp`, `onLogoutClick` on `onDeleteAccount`, and `offlineMode` on `loggingOut`. I need to check each slot against its type and meaning before trusting the order. The comment about forcing bit 0 so the call recomposes instead of skipping now depends on how `composeWith` behaves, which still needs a look. `changedFlags` and `defaultFlags` probably go unused after this. A test should render the screen and check that the help, logout and delete-account entries fire the intended callbacks, and that the logout label reads 退出中… while logging out.